ConditionalLayer, the column showing the paused-feed indicator, a spacer and a label, does not build against the real Compose runtime. It implements `Function3` and calls `Composer.shouldExecute`, but the imports are missing and the arguments are in the wrong order. It should compile and keep its skip behaviour.

Right now `invoke` calls `composer.shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)`, so the int comes first and the boolean second. The runtime `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second, so this call does not match the signature. The class also uses `Function3`, `Composer` and `Unit` without importing them, and it sits in `unnamed`, so those names do not resolve. The sibling lambda classes are being moved to the same types with the same argument order: `DispatchLambda2`, `SettingsPageContent` and `ComposeLambda13`.

I will keep both expressions exactly as they are and only swap their positions. Then the body runs when `(flags & 17) != 16` or when bit 1 forces it, which is the same logic as before. I will add the imports the way the siblings do. The `StringResource` import is probably there to match them, but I still need to check whether this file uses it.

The else branch that skips the group should still be called when the body is skipped. A test should show two things: with changed = 16 and skipping allowed, the content is skipped; with changed = 17, `ConfigChangeHost` runs with the `focused` and `paused` values. Beyond that, the file simply has to compile.